The project is moving from the old Android Support Library to AndroidX. This ButterKnife view-binding class for the order-confirmation screen still imports the `android.support` annotations, ConstraintLayout and AppCompat widgets. It needs to reference the AndroidX equivalents so it compiles against the migrated dependencies.

This binding class in the confirmorder package imports `CallSuper` and `UiThread` from `android.support.annotation`, `ConstraintLayout` from `android.support.constraint`, and five AppCompat widgets from `android.support.v7.widget`. Those are a checkbox, an image view, a text view, an edit text and a button. Once the build depends on AndroidX instead of the support libraries, those packages probably no longer resolve, and this file stops compiling. The same is true of the sibling binding classes in the integral, coupon and healthsignin packages, which need the same kind of package rename.

The fix is a straight package rename of each import to its AndroidX home: `androidx.annotation`, `androidx.constraintlayout.widget`, and `androidx.appcompat.widget`. The class names stay the same, so the field types and the rest of the class need no edits. I'm keeping the import order as it is rather than re-sorting it.

Other files may use different artifacts. In at least one, `TabLayout` moves to `com.google.android.material.tabs` and `ViewPager` to `androidx.viewpager.widget`. I still need to check that the ButterKnife version in use supports AndroidX. A successful build of the order screens, with their views binding at runtime, is the real check.